In DispatchWorker, the field and constructor parameter holding the NetworkTask are named `dispatcher`. That name is misleading. The object is the network task whose queue is being drained, whose canceled flag is checked, and whose listener is notified. It is not a dispatcher. Anyone reading the worker has to stop and work out what "dispatcher" refers to. The field should be named after the task it holds, so the run loop reads plainly. Behaviour must stay exactly as it is now.

DispatchWorker is a Runnable that keeps a NetworkTask in a public final field called `dispatcher`. In run, it loops while the task is not canceled and polls `queue`. It stops on a null poll. For each DeliverTask it calls the listener's onStart, then deliver, then onFinish. If the loop ended because of cancellation, it reports status 1003 "canceled". Any Throwable is reported as 2000 with the message, followed by onFinish("exception", ...). None of this depends on the field's name. The name simply doesn't describe the type it holds, and that makes every use read wrongly.

I'll rename the field and the constructor parameter to `networkTask`. That matches the type and the way the surrounding code refers to it. I'm not extracting a local variable or adding a getter. A rename keeps the change mechanical and easy to review. The existing comments about draining until empty or canceled, and about a throwable ending the drain, still hold and stay where they are. Control flow, status codes and listener order all stay the same. So do the null checks on the listener.

The field is public, so other code may read `worker.dispatcher` directly. I need to search the project for such accesses and update them, because any I miss will break the compile. No new test is needed for a rename. Existing tests should still confirm that tasks drain in order and stop on an empty queue. They should also confirm that cancellation reports 1003 and that an exception reports 2000 followed by onFinish("exception").